The agent search screens don't agree on where AgentFocus lives. The adapters, fragments, view models and holders each import it from a different package, such as search, agent, agents, agentsearch, payment or app.model. The agent row holders have also moved to the shared title-and-icon item layout and the common bind entry point, but AgentListAdapter still calls the old per-holder bind methods and casts to the old agent row binding. I want AgentListAdapter and its sibling adapters to build against the single AgentFocus model and the current holder API. Search highlighting must keep working exactly as it does today.

Today AgentListAdapter imports AgentFocus from search and casts agent rows to ListItemAgentBinding when it highlights. In onBindViewHolder it calls bindEmptyState on EmptyAgentViewHolder and bindAgent on AgentViewHolder. Position 0 is the header, so an agent comes from index position - 1. For AgentFocus.NAME it highlights trailingText. For EDRPOU or ACCOUNT it highlights titleText, using the palette's highlight color. AgentFocus is now consolidated in app.payment.model, and the holders are moving to a uniform bind method on a title/icon item layout. That leaves this adapter pointing at a package, methods and a binding type that are going away.

The fix is mostly mechanical. I import AgentFocus from app.payment.model and switch the casts to TitleIconItemBinding. I call bind(null) for the empty holder and bind(agent) for agents. I could add adapter-side helpers so the holder's binding type stays hidden, but AgentResultsAdapter and CoincidenceListAdapter use the same inline-cast pattern. Keeping the three aligned is simpler, so I'm keeping the casts. The cast is only sound if AgentViewHolder's binding really is TitleIconItemBinding and that layout has trailingText and titleText ids. I still need to check that. The header offset and the choice of which field to highlight per mode stay as they are. Any mode other than NAME, EDRPOU or ACCOUNT still gets no highlight.

Other callers have to move in the same change: the fragments, request builders and view models under search_agent_fragment, search_invoice_agent_fragment and create_invoice_details, plus the holders. SearchAgentsFragment's click handler now takes kotlin.Unit from RxView. A test should check three things. A NAME search highlights trailingText, and EDRPOU or ACCOUNT highlight titleText. The agent at adapter position n is element n - 1. Binding the empty-state row with null doesn't crash.